The card list, the card order history and the shipping address list in the RFID view model each carry their own copy of the same load-and-handle-response logic. That logic covers the offline check, the progress flag, the performance trace, the 200 and "record not found" cases, the 401 force-logout and the failure mapping. Any fix to one screen's error handling has to be repeated by hand in the other two, and they can drift apart. I want all three loads to share one code path. Each screen's visible behaviour must stay exactly as it is today.

Today `rfidList`, `rfidRequestHistory` and `getShippingAddress` are near-identical blocks. When offline, each clears progress and sets an `ErrorIdentifier(true, false, false)`. When online, each sets progress, starts a Firebase trace and enqueues a Retrofit call. On a successful HTTP response with status 200 it hands the list to a setter inside a try/catch, turning any exception into a load error. A "record not found" message sets an empty `ArrayList`, and any other status becomes a load error. A 401 raises `Alert.alertCustomForceLogout`, other HTTP errors become a load error, and `onFailure` goes through `failure(t)`. The three blocks differ only in the request, the response type, the getter for the list and the setter.

The obstacle to sharing this is the response types. `UserResponse.RFIDList`, `RFIDRequestHistory` and `ShippingAddressList` each declare their own `status_code` and `status_message` fields with getters, so there is no common type to read `getStatus()` and `getMessage()` from. I am making those three classes extend `InfoResponse.Status` and dropping their duplicated fields. This only works if `InfoResponse.Status` serialises the same `status_code` / `status_message` keys and its `getMessage()` also maps null to an empty string the way the removed copies did. I still need to check that, because `equalsIgnoreCase` on the message relies on it.

With that base in place, I am writing one private generic helper bounded on `B extends InfoResponse.Status`. It takes the already-built `Call<B>`, a `Function<B, ArrayList<T>>` to pull the list out, and a `Consumer<ArrayList<T>>` to publish it. The public methods become one-liners passing method references such as `UserResponse.RFIDList::getRfidList` and `this::setRfidList`. I considered an alternative like the one `signIn` in `UserViewModel` uses, which takes a `Function<ApiInterface, Call<...>>`. Passing the `Call` directly is simpler here. The difference is that the call object, and `Utils.timestamp()`, are now built even when offline. Creating a Retrofit `Call` does not execute it, so this should be harmless, but it is a small ordering change I am accepting deliberately. `java.util.function` is probably fine on the project's min SDK or desugaring setup, since the user view model already uses `Function`, but that is worth confirming.

The edge cases have to survive unchanged. The empty-list path must still go through the same setter, so observers see an empty list rather than an error. A null `data` array is already turned into an empty list by each getter, and the try/catch still wraps both the extraction and the publish. The 401 path still needs `context` and `commonViewModel`, so both are passed through. The helper keeps calling the shared `failure(t)`, matching what `PaymentViewModel` now does for its transaction history instead of its own inline timeout/IO branching.

Nothing outside the view model and the response classes should need touching. I should still search for anywhere that calls `setStatus` or `setMessage` on these three response classes to confirm they resolve on the superclass. I also need to check that no code depends on these types not being `InfoResponse.Status`, for example a `statusCall` overload.

A test should pin down, for each of the three public methods, the full set of outcomes. A 200 response with items reaches the right LiveData. A "record not found" response yields an empty list. Any other status code, and any non-401 HTTP error, yield `ErrorIdentifier(false, true, false)`. A 401 triggers the force-logout. Network failures map through `failure`. Offline gives `ErrorIdentifier(true, false, false)` with progress cleared. Progress must be true while the call is in flight and false after every outcome.